The fragments that take the user number, the to-do category and the handling type (uno, dbfl, cllx) still carry template-style key names and parameters: ARG_PARAM1/2/3 and param1/2/3. Reading them, you cannot tell which bundle key holds which value. You have to look up the string literals, and it is easy to mix up the order. The view lookups also still have redundant casts. I want these fragments to read clearly: key constants and factory parameters named for what they hold, with no needless casts. Stored key strings and behaviour must stay the same.

MainAffairFragment defines three key constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, mapped to "uno", "dbfl" and "cllx". newInstance takes param1, param2 and param3 and puts them into the arguments Bundle under those keys. onCreate reads the three fields back from the arguments and then, if a saved state exists, overwrites them from savedInstanceState using the same keys. onSaveInstanceState writes them out under the same keys. The behaviour is correct. The only problem is that the names say nothing about content, so whoever reads or calls the factory has to match positions to meanings by hand.

I will rename the constants to ARG_UNO, ARG_DBFL and ARG_CLLX and the factory parameters to uno, dbfl and cllx, so each one matches the field it fills. I am deliberately keeping the string values unchanged. Those strings are what actually sits in the arguments Bundle and the saved-state Bundle. If I changed them, a fragment restored from state written by an older build would read nulls and overwrite its fields with them, because the saved-state block runs after the arguments block. Changing only the Java identifiers keeps the stored data identical.

The same pattern is copied into HaveToDoFragment and NeedDealtFragment, each with ARG_PARAM1/2/3 and the same three literal values. FunctionFragment has one ARG_PARAM1 = "uno" and a newInstance(String param1). I will rename them all the same way so that the whole package uses one vocabulary. Renaming only one of them would leave the confusion in place. Some of these files already name their factory parameters uno/dbfl/cllx and only need the constants changed. The constants are private, so no outside references can break. Callers of newInstance pass values by position, so renaming the parameters does not affect them. I should still check the callers to confirm they pass the arguments in uno, dbfl, cllx order, because the new names will make any existing mismatch obvious.

While I am in these onViewCreated methods I will drop the explicit casts on findViewById for the TwinklingRefreshLayout and the RecyclerView. This relies on the generic findViewById signature, which the support library and compile SDK in use probably provide. I need to confirm that before building, or the assignments will not compile. In NeedDealtFragment, onCreateView can return the inflated view directly instead of going through a local variable. These are small cleanups of the same kind and do not change runtime behaviour.

There are some edge cases to think about. Any other code that builds one of these fragments by writing a Bundle with the literal keys itself, instead of calling newInstance, is unaffected because the strings are unchanged. The saved-state override order in onCreate stays exactly as it is. I am not changing the null handling when the arguments are missing either: the fields keep their defaults.

A test should confirm that the renaming did not change the keys. It would build each fragment through newInstance with distinct values, check that getArguments() contains them under "uno", "dbfl" and "cllx", and run a save/restore cycle to verify that uno, dbfl and cllx come back unchanged. A compile pass after removing the casts covers the rest.